Parsing a binary Android manifest breaks when it reaches the resource map chunk (type 0x180). It fails with a cast error instead of reading the resource IDs and resolving their attribute names. Manifests that contain a resource map should parse normally.

In the 0x180 branch the code casts `type` to `StringPoolChunk` just to read its size. It does this both for the count and for the error message. A resource map chunk is probably not a `StringPoolChunk`, so the cast likely throws a `ClassCastException` before the size check can even run. The size is the only thing needed here, and `getSize()` is probably declared on the common chunk type that `type` already has. I still need to confirm that in the chunk hierarchy. If it holds, calling it directly removes the bad cast without adding type checks or a separate chunk class.

The bounds check stays as it is: a negative count, or a count above `buffer.remaining() / 4`, still throws `ChunkException` with "Invalid resource map size:". I'll also write the result of `AttributeNode.resolver.resolve` straight into `strings[i]`, which doesn't change behaviour. A test should check two things. A manifest with a resource map parses and fills `strings` from the resolver. An oversized map size still raises that `ChunkException`.